The reading comparator in BeaconReading orders readings by a beacon `key`. Beacon has no such field; beacons are identified by `address`, the MAC as a number. Readings should sort ascending by address so they line up with how building and scanned beacons are matched.

Right now `KeyComparator.compareByKey` reads `beacon.key` on both readings. It returns 1 when the first is larger, 0 when they are equal, and -1 otherwise. Beacon's identity is now `address`, a long built from the MAC, and it has no `key`. The Beacon class documents that building and scanned beacons are matched by address, and it gets its own address and id comparators. So the reading comparator should use `address` too, keeping the same three-way result. I'm also renaming the class to `BeaconIdComparator` to match the naming on the Beacon side. Because `address` is a primitive long, `>` and `==` compare values directly and nothing can be null.

Every place that constructs `BeaconReading.KeyComparator` needs the new name, and I still need to look for those callers. The class doc still talks about the beacon key and should probably be reworded. A test should sort readings built from beacons with different addresses and check they come out ascending. It should also check that two readings with the same address compare as 0, and that swapping the arguments still gives 0.